The static helper in AacPlayer that reports an audio file's duration uses terse local names (`mp`, `du`) that hide what they hold, in particular that the value is in milliseconds. Readers should be able to tell the player and the unit at a glance, with no change in behaviour.

Right now `getFileDuration` builds a MediaPlayer in a local called `mp`, sets the data source to `audioPath`, prepares it, and stores `getDuration()` in a long named `du`. An IOException is printed and the method falls through to return 0. The finally block resets and releases the player either way. Nothing about this flow is wrong, but `du` says nothing about units, and callers and maintainers have to know that MediaPlayer reports milliseconds. I'll rename `mp` to `mediaPlayer` and `du` to `durationMs` so the unit is stated where the value lives.

This is a purely local rename. The signature, the return value, the exception handling and the release in finally all stay as they are, so no callers need touching. I'm keeping the change tightly scoped rather than also reworking the error handling. A test, if one exists, only needs to confirm that the returned duration is unchanged for a known file and is 0 for an unreadable path.